The exchange screen can crash when the user leaves it while a trader-list request or a queued message is still pending. The late callback runs against views that have already been cleared. Work left over after the screen's view is torn down should be dropped quietly, so navigating away mid-request no longer crashes the app.

In `onDestroyView`, `ButterKnife.unbind(this)` nulls every bound view. The comment there assumes async callbacks are guarded by `isAdded()`, but that check isn't enough. A fragment can stay added after its view is destroyed, for example when it goes onto the back stack. So `onTraderListResult` can pass the guard and then touch `mTraderPrice` or other views that are now null. Anything still queued on `messageHandler` has the same problem.

I'll fix both ends. In `onDestroyView` I'll clear all callbacks and messages on `messageHandler` and cancel `traderListCall` if it exists. In `onTraderListResult` I'll also return early when `mTraderPrice` is null. That check covers a result that is already on its way when cancel runs. `dismissLoading()` still runs before the guard, as it does now; whether that call is safe after teardown still needs a look. I'll update the comment to match.

A test should destroy the view while the request is in flight and then deliver the result. It should confirm there's no crash and no view work, and that no queued handler message runs afterwards.